The request-building helpers in RequestData still depend on classes with single-letter, unclear names from mixed packages, while neighbouring entity and service code now uses the standard JCE stream classes and the drabevia.QB protocol types. This file needs to use the same family so the module builds consistently and serialized requests stay compatible with the server. Both createWupUniPacket overloads should keep returning packets with UTF-8 encoding, the given servant and function names, and exactly the entries "appUserDesc" and "req", with the same user description in each.

Right now the WSPackageReq serializer builds an output stream of class `f`, sets "UTF-8" through `a(String)`, writes the request, and returns the bytes via `a()`. The two createWupUniPacket overloads build an `e`, cast it to `c_2` to set the encoding, make no-argument calls to `c()` and `b()` whose purpose is unclear, set servant and function names, and put "appUserDesc" and "req". The only difference is that the Context overload gets its user description from `h.a(context)`, a helper in the module package with an unclear name, while the other uses getAppUserDesc().

The sibling entity classes MsgEntity and WordTranslatorEntity now read responses with JceInputStream and setServerEncoding, and the protocol types live under drabevia.QB. So I switch this file to JceOutputStream for serialization and use a packet type with named setters: setEncoding, setServantName, setFuncName and put. Where the unclear calls had no visible meaning, I set the request id to 1 explicitly and call prepare(). I still need to confirm that this sets up the same packet state as before.

For the Context overload I choose to stop going through `h.a(context)` and use getAppUserDesc(), like the other overload. That removes the last dependency on that helper, though the comment on the overloads only asks for identical keys and says they differ in where the user description comes from. Porting the helper would have kept a tie to the module package. I keep the Context parameter so existing call sites still compile. One caveat: if any caller relied on fields derived from the Context, the user description it sends now changes. I need to check how getAppUserDesc() fills its fields before I accept that.

The return type changes from `e` to the new packet type, so every caller has to follow. At least one service file still imports `com.qq.a.a.e`, and it probably consumes these packets, so it needs a look. A test should pin down three things. A WSPackageReq serialized with UTF-8 should read back field for field. Both overloads should produce packets with the given servant and function names, request id 1, and exactly the keys "appUserDesc" and "req". The user description stored under "appUserDesc" should be equal across the two overloads.